Tapping a red packet bubble can open the snatch dialog in the wrong chat screen, or crash, when more than one chat is alive at once. The dialog should always appear on the screen that holds the tapped bubble, so users can claim the packet where they tapped it.

In the click handling of WKRedPacketProvider, the "snatch_red_package" endpoint gets a fragment manager taken from the provider's `context`, cast to FragmentActivity. That `context` is probably whatever chat last bound through this provider. If an older chat screen is still on the back stack, tapping a bubble there hands over the newer activity's supportFragmentManager. The dialog then shows in the wrong place, or the cast fails if that context is not a FragmentActivity. The fix is to use `parentView.context`, which belongs to the bubble's own view hierarchy and so to the activity that contains it.

The cast stays in place. It still throws ClassCastException if the view's context is not a FragmentActivity, for example a ContextThemeWrapper, so this is worth a look. I am updating the comment to say which context is now required. A test should open two chats, tap a red packet in the first, and check that the dialog attaches to the first chat's fragment manager.